Tidy up getOrCreateStoreNotificationItem in the notification manager. Today it declares a local variable at the top, assigns it only at the end and then returns it, which adds noise for no gain. Its behaviour must stay exactly the same. This matches similar small readability cleanups elsewhere.

Right now getOrCreateStoreNotificationItem declares a StoreNotificationItem named item before anything else. It then walks getStoreNotificationItems() looking for a matching storeId and returns the match early. Only when nothing matches does it assign item to a new StoreNotificationItem(storeId) and return it. The variable serves no purpose: the loop never touches it, and it is assigned and returned in consecutive statements. I'll delete the declaration and return the constructor call directly, the same way the deep-link setUpIntent methods are being simplified.

Behaviour must not change. A fresh item is still not persisted, so the existing comment explaining that a later lookup finds nothing unless the caller saves it still holds and stays. No callers need to change. A test should confirm two things: an existing storeId returns the stored instance, and an unknown storeId returns a new, unsaved item carrying that id.